The vibrator step loses its answer when the phone is rotated while the "did it vibrate?" dialog is open. After the activity is recreated, tapping No on the dialog should still hand the result on to the dead-pixel step, with 100 true and 112 false. This matters because users often turn the phone mid-test, and the diagnosis chain should not stall or drop results.

Today the vibrator test builds the activity, clicks Start twice, waits 2600 ms on the main looper, sees exactly one shown dialog, then presses the negative button and checks what is handed on. It never covers a configuration change. The sibling tests are gaining lifecycle coverage as well: the speaker test stops and restarts while the clip ends, and the audio jack test checks a second plug and leaving the step. I want the vibrator test to cover rotation while it is asking.

I'll keep the ActivityController instead of calling get() right away. After the dialog assertion I call controller.recreate() and reassign activity from it, so handedOn inspects the new instance's started activity rather than the old one's. The latest alert dialog after recreation should belong to the recreated activity. Its negative button must still report 112 as false. Making that hold probably needs the activity to save and restore its asking state, or to re-show the dialog, and that work lives in the activity, not in this test. The test should pin down that the new instance hands on the combined map and nothing is lost.